Several local variables in the spreadsheet menu code have names that mislead about what they hold. In the cell context menu, the document set is called `acts` and the comment menu item is called `commObj`. Similar names appear in the sheet menu updater and the subtotal popup listener. They make the menu logic harder to read and review. The names should say what each value actually is. Menu behaviour must stay exactly the same.

In `CellContextMenu`, the branch that picks a context item reads the selection from `sheetView.getCurrentDocument().getSelection()`. It keeps `sheetView.getDocumentSet()` in a local named `acts` and passes that to `hasComment`, `hasFormat` and `hasHyperlink`. The name suggests actions, but the value is a `CalcDocumentSet`, the open book. I want to call it `book`. Further down, the item built from `InsertCommentAction.INSTANCE` is named `commObj`. It gets its text from `ID_MENU_ITEM_COMMENT`, is refreshed, and is added to `insertSubmenu`. `commentItem` states its role plainly and matches the nearby `cellCommentItem` style.

This is a rename only. I won't touch the if/else-if order, which item is added in which case, or the text and refresh calls. The choice of comment first, then format, then hyperlink, then the default item stays as it is. I could also pull the submenu construction into a helper. I'm not doing that, because it would blur a pure readability change. The renamed names are locals, so nothing outside these methods depends on them. The compiler will catch any reference I miss.

I'm doing the same cleanup in the related menu classes. In `SheetMenuUpdater`, `sel`, `setHiddenMenu` and `setVisibleMenu` hold the auto filter, the auto-filter checkbox and the show-all item. In `PopupMouseListener`, the `popup` field actually holds a `SubtotalIndicator`. A build and the existing menu tests should be enough here. Any test should pin down that each selection state still yields the same context item.